The kids onboarding screen is behind the rest of the app. It still writes the completion flag through the old settingsStore and treats its slides as ScreenFactory instances. Elsewhere, onboarding state is now read from appSettingsStorage, and the slide view model holds BasePage items. The fragment needs to match both, so that finishing onboarding sticks and the slide actions keep working.

Today finishOnboarding stores "kidsAppOnboarding" = "1" with settingsStore.putString. OnboardingChecker.needsOnboarding, however, now reads that key from appSettingsStorage.get. If the write goes to a different store than the read, the checker probably keeps seeing the flag as unset and shows onboarding again. I'll write it with appSettingsStorage.put so the write and the read use the same store. The value and key stay the same.

SlideViewModel.getItems() now returns List<BasePage>. The two casts to ScreenFactory break or go stale: the one in the filter-change path and the one in the next-button click handler that calls postAction. I'll cast to BasePage in both. The ProductFilterListener instanceof check stays as it is, and a null selected index still yields null, so nothing fires. I'm not switching to ScreenFactory2, because that is the instance provider's type, not the page type. Whether BasePage exposes postAction with the same Runnable contract still needs a check. A test should finish onboarding and then assert that needsOnboarding returns false when location permissions are granted. It should also check that the next button advances only after the current page runs its action.